In the chat screen, tapping the image or voice button asks the backend for the intimacy level. If that request comes back with something other than JSON, such as a proxy's HTML error page, the app should simply do nothing: no crash and no dialog. Separately, when a video is sent while the stored coin balance is below the price, the chat record written to the database should already carry the recharge prompt at the moment it is saved, not only after some later step.

The intimacy reply for the image and voice buttons is handled in ImageSendCallback.handleImageSendResponse, which passes the body straight to JSON.parseObject. An HTML 502 page makes that throw instead of being ignored. I am adding a JsonUtils.isJson guard at the top so a non-JSON body returns early. This matches what ZimLoginSelectActivity now does for the activation response. Wrapping the parse in a try/catch would also hide genuine malformed-JSON bugs, so I prefer the explicit check. The test in imagesAndVoiceNeedIntimacyLv1 temporarily replaces the getIntimacy route with one that answers text/html and counts the calls. It taps both buttons, waits until both requests have been made, lets the main looper run, and asserts that no fragment has been added. It then puts the real route back so the rest of the test still checks the intimacy threshold.

For video, the record saved when the balance is short probably gets its prompt fields set only after the insert, so anything that reads the database at write time sees a plain record. The test sets the coin balance to 0 and calls sendVideo. It polls RecordDao for the record whose content starts with "v.mp4". It checks that getIsFirstOrTwoThree is 5 and that the prompt text starts with "钻石耗尽". Polling with a deadline avoids depending on how the send is scheduled internally. The final looper idle drains any UI work that is still pending.

The ShowMessageTimerTask text update moving onto the UI thread is related: background callbacks must not touch views directly. That part still needs a look wherever else responses update the chat screen.